Several smart box mode screen actions misbehave. Tapping the editor button before any mode is selected can crash the screen. Leaving edit mode can crash when the running mode is not a custom curve. Resetting the line chart leaves stale points behind instead of showing exactly the 24 stored values. Clearing the temporary chart data does not actually clear the stored preferences. The editor should work from any starting selection, the chart should reset cleanly, and clearing should take effect while keeping the current run mode.

Entering edit mode reads `this.flagView.getId()` without a null check. The nearby comment says flagView must already be set, but nothing enforces that, so opening the editor before a mode is picked throws. I'll use id 0 when flagView is null. Zero matches none of the three preset ids, so it falls into the "not a preset" branch and selects the first custom button when one exists. That is the behaviour I want, so I'd rather do this than block the editor. The comment's precondition then goes away.

Leaving edit mode without unsaved changes casts `runModeView.getTag()` to ExpertModeBean whenever flagView differs from runModeView. If the running mode is a preset button, its tag is probably not an ExpertModeBean, and the cast fails. I'll guard the branch with an instanceof check so it only switches back to the running curve when there is a custom curve to show. I should still check whether runModeView can itself be null at that point.

In resetLineChart, `add(i, ...)` is called on lists that may already hold data. Each reset inserts 24 more entries and pushes the old ones back. Clearing both lists first makes a reset give exactly 24 points drawn from the stored values, falling back to 26 and 60.

clearTempLinechartData calls `edit().clear()` but never commits, so the flag is dropped in memory while the preferences stay as they were. Committing a bare clear would also wipe the run mode, which the home screen reads back after returning, so I'll write "runmode" back from runMode in the same commit. Tests should cover opening the editor with nothing selected, leaving it while a preset runs, resetting the chart twice and checking the size is still 24, and that run mode survives a clear.